In the tab-switching code of MainMenu, the two fragments are held in variables named f1 and f2. The names say nothing about which is the fragment being hidden and which is being shown, and that is the whole point of the method. Rename them so the code reads clearly on its own. Behaviour must not change.

When a tab is selected, the method starts a fragment transaction and calls getTopFragment once while selectedTab still points at the old tab. It disables that fragment's views recursively and hides it. Then it updates selectedTab and calls getTopFragment again to get the fragment for the new tab. That one is added to activity_mainmenu_frame if isNew, or shown and re-enabled otherwise. The comments already explain that the assignment must sit between the two calls. Even so, the locals f1 and f2 make a reader work out from position alone which one is outgoing. I'll rename them previousFragment and nextFragment, to match the "tab being left" wording in the comment.

The ordering stays untouched: the selectedTab assignment, the null checks, the isNew branch and the single commit. Otherwise the two lookups would resolve to the same tab. This is a local rename only, so nothing outside the method has to change, and there is no new behaviour for a test to pin down. Existing tab-switch behaviour should simply stay the same.